Screens tell the game activity what to do by passing raw numbers to sendMsg, such as 4097 when a screen hides. Nobody reading the screen code can tell what these numbers mean, and a typo would quietly send the wrong message. Callers should use named message codes that the activity defines.

Right now BaseScreen.hide() logs, disposes the stage and then calls game.gameActivity.sendMsg(4097). The same literal shows up in GameScn after dialogs close. MenuScn and StoreScn send 4101, StoreScn.resume sends 4353, and MovieScn sends 4103 and 4104 around video playback. 4097 appears to mean "hide the banner," but that lives only in the caller's memory. The activity's message handling is what gives these values meaning, so I think the names belong in GameActivity as public constants. A separate constants class would split them from the code that switches on them.

In BaseScreen I import GameActivity and call sendMsg(GameActivity.MSG_HIDEBANNER). The constant has to keep the value 4097 so behaviour does not change. The same goes for MSG_SHOWOFFER, MSG_GETSCORT, MSG_SHOW_KUZAI and MSG_HIDE_KUZAI against their old literals. I still need to check how the activity handles these messages, and whether it should switch on the new names too. There is no real logic to test. A check that each constant equals its former number would catch a mismatch.